Many dialog controllers with on-screen keypads, this discount setting dialog among them, each carry their own copy of the same button-to-text-field logic: append a digit, delete the last character, sometimes add a decimal point. The keypad should behave the same in every dialog, with that behaviour kept in one place so fixes apply everywhere.

Today `onClick` in this discount dialog reads `textFieldDiscount`, trims it, and handles the clicked button itself. If the button is `btnDel` it drops the last character when there is one. Any other button appends its label. It then writes the text back, requests focus and moves the caret to the end. The same block, sometimes with an extra `btnPoint` branch that appends ".", appears almost word for word in the count, product discount, coupon, time-price, online checkout and weigh dialogs. I want one shared `keypadInput` on `CateDialogHelper`. It takes the field, the source button, the delete button and an optional point button, and this dialog passes null for the point button since it has none.

The helper has to keep the current behaviour exactly. That means trimming, ignoring delete on an empty field, refocusing, and calling `selectEnd` after every press. The field's own text listeners still decide what is valid, so the helper should only append and not validate. The weigh dialog's clear button stays local because it is specific to that dialog. A test should pin down delete on empty input, a point press with a null point button, and the caret position after each press.